The adapters and views call library helpers through short, unclear names such as `f_2.a`, `f_2.l`, `y.d` and `n.k`. Nobody can tell from the call site what these do. Each call should instead go through the library's documented API: the QMUI display helper for dp and sp conversion, and the utilcode string and log utilities. Behaviour and every margin value should stay exactly the same. This keeps the code readable and makes future library upgrades workable.

In ChartAdapter the item's top margin is computed with `f_2.a(NBIApplication.context(), ...)`, giving 16 for position 0 and 8 otherwise. The comment and the other adapters show this is a dp-to-pixel conversion, so I use `QMUIDisplayHelper.dp2px` with the same arguments. The other files follow the same mapping. `f_2.l` becomes `sp2px` for text sizes, `y.d` becomes `StringUtils.isEmpty`, and `n.k` becomes a `LogUtils` call. The adapters are Java, so they keep `NBIApplication.getContext()`. This Kotlin file switches to property syntax, `NBIApplication.context`, and likewise writes `chartItemView.model = model` instead of `setModel(model)`. That only works if `NBIChartBaseView` exposes a matching getter and setter pair, which I still need to check.

I'm not adding a local wrapper, because that would just hide the names again. The `f_2` import goes in every touched file. In the country adapter only the import changes, so any remaining uses there need a look, and other files still referencing the old names need the same treatment. Nothing about layout should change. A check should confirm the 16 versus 8 top margin by position in ChartAdapter, the first-card-only margin in MissionDetailAdapter, and the default tab sizes in NBITabSegment.